ColetorUtils and some related helpers are still written in a Java-style shape. Callers use getter and setter calls such as getCapturarPelaCamera(), and wrapper calls like ColetorUtils.toStringLocale(x) and ColetorUtils.muProgressTask(scope). We want these helpers to read as idiomatic Kotlin properties and extensions, so call sites are shorter and more natural. Behaviour must not change.

ColetorUtils is being turned into idiomatic Kotlin. Its getters and setters become properties, and helpers that take a receiver as their first argument become extensions. In the settings view model this is only a change of syntax. At init, capturarPelaCamera and ocultaTecladoVirtual are seeded from ColetorUtils, and the change callbacks write the new values back. The ocultaTecladoVirtual callback still sets exibicaoDeTecladoAlterada to true. So the code moves from getCapturarPelaCamera()/setCapturarPelaCamera(...) to plain property reads and assignments, and the !! on the ObservableField value stays as it is. Other callers move the same way: muProgressTask is called on the scope once the extension is imported, and numbers call toStringLocale() directly. In ColetorApp, appInfo and currentActivity are read as properties.

The edge case is the timing of the side effect. Before, each call went straight to the getter or setter. Now each property access has to behave the same way, most likely persisting the value to preferences. I still need to check that the new property accessors write through immediately and keep no cached copy. A test should toggle each field and confirm that ColetorUtils reflects the new value, and that exibicaoDeTecladoAlterada fires only for the keyboard field.